StrokedTextView reads its custom stroke attributes through a hand-kept styleable table in AppResources rather than the resource IDs the build generates. That table can fall out of step with the declared attributes. The view should read the declared StrokedTextAttrs styleable the build produces, so stroke settings from XML take effect reliably.

The constructor calls obtainStyledAttributes with AppResources.Styleable.StrokedTextAttrs. That is a separate class whose attribute-ID array has to match the declare-styleable by hand. If its IDs or their order drift from the real declaration, the TypedArray returns the wrong values or none at all. The stroke color is read with a.getColor(2, getCurrentTextColor()), so a mismatch at index 2 quietly falls back to the text color, and the stroke then shows no contrast. The generated R.styleable.StrokedTextAttrs always matches the resource declaration, so I switch to it and drop the AppResources import.

I keep the numeric index 2 as it is. Whether it still points at the stroke color in the generated array, or should become the named R.styleable constant, still needs a check against the declare-styleable. Other places that use AppResources.Styleable probably need the same treatment. A test should inflate the view with an explicit stroke color and confirm that color is used, and confirm the text-color fallback when no stroke color is set.